The Sensors analytics wrapper is being reorganised into a cleaner, more consistently named API, and the login screen still calls it the old way. Login tracking must keep working against the new interface: the signed-in user gets identified, first-time sign-ups are reported as registrations, and every login attempt is reported with its platform, success flag, entry source and error detail. Nothing the analytics backend receives should change, whether the attempt succeeds, fails on the server or fails during third-party authorisation. Otherwise funnel and error reporting breaks.

Today LoginFragment identifies the user with SensorsAnalytics.login, passing requireContext() and the current user's userId. It reports a sign-up through trackSignUp(second), where first marks a new account and second is the platform name. Every other outcome goes through trackLogin(platform, source, success, extra). That call appears in four places: the success path with a null extra, the server failure path with sensorsCode, and the two authorisation failure callbacks, which send "t~$code" as the extra.

The wrapper now has a different surface. Other call sites move to new names such as sensorsDataApi, trackViewGenres and trackAddToLibrary. The identify call no longer takes a Context and is named loginWithUserId, so the wrapper probably holds its own context now. Sign-up tracking becomes trackRegister. trackLogin keeps its name, but the success flag now comes before the source. I want to update the calls here to match, not add shims with the old names. The point of the rework is one consistent API, and shims would keep two ways of doing the same thing.

The reordering is where I must be careful. source is probably a String and the flag a Boolean, so the compiler should catch a missed swap, but I should still check each of the four calls by hand. The success path passes true, and the three failure paths pass false, each with its own unchanged extra. A test should pin down that a new account fires a register event and not a login event. It should also check that each failure path sends success=false with the right source and extra.